SDK pre-initialisation still leans on several older helper modules that duplicate functionality found elsewhere: a separate app-version helper, a separate "aux" logger with its own listener interface, and an event module in an old package. It also registers its private login, conference-state and call callbacks with setter-style calls, so each registration replaces whatever was there before. Move pre-init onto the shared version, logging and event facilities so the duplicates can be retired, and make these registrations append a callback instead of replacing one, so other components listening on the same APIs keep their notifications.

Right now SdkPreInit builds the app version from Injection.getAppId() when it is non-empty, and otherwise from AppVersionUtils.getVersionName(application). It installs a listener on AuxLogger using AuxLogPrintListener that forwards info-level messages to CrashReporter. It imports EventModule from utevent, pushes data-conference parameters through setDataConfParams, and in setSdkListener it mixes add* calls on NativeSDK APIs with set* calls on the PrivateApiFactory login, conference-state and call APIs. The comment there says outright that the set* calls replace any previous callback. That is the real hazard: anything else that registers on those private APIs either loses its callback or removes ours, depending on order.

The cause is a split in the code base. There are two version helpers, two logger singletons and two event modules doing the same work, and the private APIs offer both a replacing registration and an appending one. I am consolidating on the shared ones. DeviceUtil, which is already imported here, provides getVersionName. LogPrinter and LogPrintListener, already imported from conference.messages, serve the aux log path. EventModule comes from app.event. Each private API gets the add-style registration, which matches how the NativeSDK callbacks are already registered. The data-conf call becomes initDataConfParams. The empty-app-id fallback keeps the same ternary shape. UserTrackManager needs the same version-helper swap, and MmrHMELogger moves from HmeLog.LogPrinter to Logger2.LogPrinter. Other call sites of the retired modules still need a search before those modules can go.

I could have kept AppVersionUtils and the aux logger as thin wrappers over the shared code. That would leave two names for one thing and keep the imports alive. Pointing callers straight at the shared facilities is simpler. In the same way, keeping the set* registrations would preserve the replace-on-register behaviour, and that behaviour is exactly what I want gone.

There are edge cases. First, whether DeviceUtil.getVersionName returns the same string the old helpers returned. UserTrackManager used AppVersionUtils.getVersion rather than getVersionName, so the reported version there may change format and needs checking. Second, the log listener: if the earlier "callback log" registration in the same method also targets LogPrinter, a second setLogPrintListener on the same singleton would probably overwrite the first, and the aux prefix would then be the only path left. I need to look at what that earlier block registers on before settling this. Third, appending callbacks means setSdkListener must run once per process. A second call would now deliver every notification twice instead of silently replacing. I am updating the comment to say each call appends one.

For tests, I want a check that the app version is taken from DeviceUtil when Injection.getAppId() is empty and from the app id otherwise. I also want one that registers a second callback on the login, conf-state and call APIs alongside ours and confirms both receive a notification. Finally, a check that aux log messages still reach CrashReporter with the " aux callback log " prefix.